The host callback interface uses names that do not match what the methods do. For example, "onBackRequested" shows an interstitial ad and "setSoundEnabled" opens a share chooser. Callers in GameScreen and elsewhere read as if they do something else. Rename the methods to describe their real behavior, with no change in what runs.

Right now GameScreen calls navigator.onBackRequested() in two places before it switches screens: when leaving to HandSelectScreen, and after the countdown passes 3 seconds when it hands off to TipsScreen. The Android host's implementation of that method actually shows an interstitial ad. Likewise, the win/loss branch on oppLost calls setSoundEnabled(true/false), but the host opens a share chooser whose text depends on the flag. Someone reading GameScreen would think it is navigating back or toggling sound.

I'm renaming the interface methods to match the host implementations: onBackRequested becomes showInterstitialAd, and setSoundEnabled becomes shareResult. The other methods get renamed the same way. GameScreen only needs its four call sites updated. Because the interface changes, every other caller and the AndroidLauncher overrides must change together, or the build breaks. Arguments, ordering and behavior stay identical, so the check is a clean compile plus the same ad and share flows firing at the same points.